The movie screen's lazy adapter factory still builds the old inner RequestBuilder on the movie fragment. The fragment is being split into smaller pieces, and the factory has to keep working against that new shape. It must still hold only the application context, so that no Activity is kept alive.

AdapterFactory is a no-argument function. When invoked, it calls outerThis.RequestBuilder(...) with the application context, playlist, category id, force-refresh flag and API URL. That ties the factory to an inner class on the outer object. The PortalMovie fragment is being broken up: it now extends a base fragment, and many members lose private so that helper classes can reach them. So the paging source should become a standalone class in the repository package. That class takes the outer instance as an explicit first argument, plus the same arguments as before.

I keep outerThis as an explicit constructor argument instead of dropping it, probably because the source still needs the view model or fragment state. I keep passing context.applicationContext so the lifetime guarantee in the doc comment still holds, and I update that comment to name the new type. Call sites that cast the factory's Any result still need checking. A test should check that invoking the factory yields a paging source carrying the application context, not the Activity.